On the plug-in detail page, if a user starts the plug-in download, cancels it, and starts it again while the first download is still waiting on the network, the first download wakes up and interferes. It can write its data into the file the new download is filling, report success or failure for the new download, and reset the page's downloading state. The installed engine can end up corrupt. Restarting should leave one complete, correctly installed file.

Right now each tap that starts a download creates a new StartDownload thread. A cancel only clears mIsDownload, which the read loop checks after each in.read returns. A thread blocked inside read cannot notice anything. If the user restarts before it wakes, mIsDownload is true again, so the old thread carries on writing buffers and adding to SoDownloadedSize alongside the new one. When it finishes it sends its DOWNLOAD_FAIL or completion message and sets mIsDownload to false in finally, which cuts the live download short.

A single shared boolean cannot tell the two threads apart, so I am adding a volatile mDownload that holds the thread the page currently shows, set just before start(). The loop breaks when mIsDownload is false or when mDownload is no longer this. Messages to mPlugInHandler, including the one from the exception path, and the reset of mIsDownload in finally are only done by the current download. A cancelled thread leaves the file and the flag to its successor. mIsDownload becomes volatile too, because both threads read it without locking. Checking which object is current is simpler than adding a per-download cancel flag, and it covers a second restart with no extra work. The rest of the finally block still needs a look to confirm that the stale thread only closes its own streams.

The test should stall the host halfway through the first response, then cancel and restart. It should wait until the second download has installed, then release the first and wait for every StartDownload thread to exit. The installed file must match the engine byte for byte, and the uninstall button must stay visible.